The audio player activity has misleading names that make it hard to maintain. The track's year is called "station" in the share-text builder and its comments. The toolbar colour is called a text colour although it is a tint. Playback positions are called "units", a ringtone name resource is called "ringtone", a saved list index is called "scroll", and the playlist-refresh flag is called "startLoader". Preference modes are passed as a bare 0. Please make the names and constants say what they mean, with no change to behaviour, share text, saved preferences or playback display.

The activity works, but several names don't match what they hold. In the share-text builder, `audioItem.year` goes into a local called `station`. The javadoc and the inline comment also say "station", so a reader would think the share string ends with the radio station when it actually ends with the year. The field `toolbarTextColor` is filled from `ThemeUtils.getTintColor` with `foregroundColor` as the fallback, so it is a tint, not a text colour. The value from `audioService.getPosition()` is called `units` in the seek-bar updater and `timeUnits` in the state-refresh path, but it is simply the playback position that gets passed to `TimeFormatter.format`.

More of the same appears further down. In `getRingtoneTypeName` the local `ringtone` holds a string resource id for the type's name, not a ringtone. The value read from the "listIndex" preference is stored in `scroll`, which hides that it is the same key `savePlaybackState` writes. In `onCreate`, `startLoader` does not start anything. It records that a track-info dialog or an unfinished track-info fetch was restored, and besides seeding `showingTrackInfo` it is only used to choose a max age of 0 instead of 86400000 ms for `loadPlaylist`. `trackInfoPending` describes that directly.

I'm only renaming, not restructuring. The duplicated branches in the seek-bar updater, where both sides call `setProgress(position)`, and the nested if/else chain that joins album, artist and year could be collapsed. But the comments explain why -1 still reaches the seek bar while the text falls back to "0:00", and I want this pass to have no behaviour change at all. For the same reason I'm replacing the literal 0 passed to `getPreferences` and `getSharedPreferences` with `Context.MODE_PRIVATE` instead of touching how preferences are stored. That constant is 0, so the file name "com.zaldedex.Classic.Country.Music.AudioActivity" and the mode stay exactly as they are, and existing saved state keeps loading. I still need to check that `Context` is imported in this file. I'm also dropping the `recyclerViewLocal` alias in the state-change handler. It was just a copy of `recyclerView` with no null check, so calling `recyclerView.getAdapter()` directly behaves the same.

The field rename is the one with reach beyond a single method. `toolbarTextColor` is private, so every use is in this class, but I need to find every read of it beyond the assignment I'm changing and update each one, or the build breaks. The local renames are scoped to their blocks. The two `position` locals in the seek-bar updater are in separate blocks, and the one in the refresh path needs a check that it doesn't shadow an existing `position` in that method. Comments that quote the old names ("Station" in the example output, "Text color is derived") have to change along with the code so they don't drift.

For edge cases, the share text must still list details in the order album, artist, year, joined by ", ". It must still leave out empty or null parts and skip the parentheses when all three are missing. A position of -1 must still give "0:00". An unknown ringtone type must still throw `IllegalArgumentException` with the same message.

A test should check the share string for each combination of album, artist and year, for example "Song (Album, Artist)" and "Song (Year)". It should check that a restored "listIndex" scrolls the layout manager to that index, and that a bundle with "ShowingTrackInfo" or a pending "GettingTrackInfo" item still makes `loadPlaylist` get 0 as the max age.